The fragment back and remove helper is still called `ScreenStack`, which doesn't say it wraps the support FragmentManager. Fragments such as CategorySelectFragment should call it under a name that makes this clear, so readers know what closing a screen actually does.

CategorySelectFragment closes itself through `ScreenStack.back(getActivity())` in two places. One is after a sibling category is picked, before the event listener is told about the selection. The other is in the close path, after `categoryUnselected` fires. Other fragments also call `remove`, `getTopFragment` and `isLive` on the same helper. All of these work on the activity's fragment manager, so the helper is being given the name `FragmentManagerUtils` to say that.

I'm treating this as a pure rename at the call sites. There are no wrappers or delegating aliases. The argument stays `getActivity()` and the order relative to the listener callbacks stays the same, so behaviour should not change. In this file I swap the import and both calls. The same swap has to happen across every fragment and helper that uses it, and any leftover reference will break compilation. A test that picks a sibling category should still pop the fragment and fire `categoryUnselected` and then `selectSiblingCategory` with the index.